The accessory inventory's sizes, 16 accessory slots and 4 armor slots, are written as bare numbers in many places. These include the visibility sync packet's constructor, its buffer reader, its encoder and its client-side apply loop, plus server listeners, client listeners and several render mixins. If the inventory size ever changes, every copy has to be found and edited by hand. Missing one would desync the packet wire format or make renderers skip or overrun slots. The slot counts should have one authoritative definition on the accessory inventory, and all of these sites should follow it automatically.

Right now SyncVisibleArmorPacket hard-codes 16 and 4 in four places. The constructor copies the caller's arrays with Arrays.copyOf to those lengths. The buffer constructor allocates and reads that many booleans. encode writes that many. The handler loops that many times, calling setVisible and setArmorVisible before removing the player from PENDING. The same literals show up elsewhere too. VisibleArmorPacket uses them for its range checks, and ServerListener uses them when it builds the visibility arrays and the item snapshot in syncPlayerAccessories. The client listener and the Epic Fight, Mo'Bends and cape render paths use them in their loops. Nothing ties these numbers to PlayerAccessoryInventory itself, so its real size and everyone's idea of it can drift apart.

I'll put public static SLOT_COUNT and ARMOR_SLOT_COUNT constants on PlayerAccessoryInventory and point every loop, allocation and bound at them. I'm choosing constants on the inventory over reading a size from an instance because the packet's buffer constructor has no inventory to ask, yet it still has to know how many booleans to read. A static value also keeps encode and decode matched by construction. The copyOf calls keep their current behaviour: a shorter input array gets padded with false, and a longer one gets truncated. The cosmetic colour code also uses a bare 0xFFFFFF as its fallback. I'll give that a named default on ItemAccesoryCosmetic while I'm in those files.

Behaviour must not change. With the constants at 16 and 4, the wire format stays exactly the same. Some comments still say "16" or "0–15" and are worth a look, though they aren't wrong today. A test should round-trip a SyncVisibleArmorPacket through encode and the buffer constructor, check that both arrays come back identical with the expected lengths, and check that the buffer is fully consumed. It should also confirm that VisibleArmorPacket still rejects slot values of -1 and of exactly the count.